An incoming call that arrives by push keeps its own call id, which is 0 when only the push has come in. Once the engine gives the call a real id on the INVITE, code using the push call should see that id, not a stale 0, so it can match and handle the right call.

Right now IncomingPushCall copies the callId passed to its constructor into a private final field and returns it from its own getCallId. Callers build it before the INVITE exists, so that value is 0 and can never change. The engine assigns the real id later, probably through SipCall, but this class's getter hides it and keeps answering 0. I drop the field and the getter so that calls to getCallId probably reach SipCall's version, which I still need to confirm exists and is what the engine fills in.

I keep the constructor signature, unused callId parameter included, so the places that create push calls don't need to change. Its comment should say the value is 0 and the engine sets the id when the INVITE arrives. I also need to check every caller of getCallId on a push call, in case any of them relied on the stored value. A test should create a push call with 0, deliver the INVITE, and check that getCallId returns the engine's id.